The accessor GlobalApplication uses for the signed-in user is named getUser_2. That name does not say what it returns, and it is used in many activities and fragments. Every caller should fetch the current user through a name that clearly means "the logged-in user", so the code reads plainly.

In this activity, loadMoreData and the initial load both call GlobalApplication.getInstance().getUser_2().getUserid() and send the result as the userId param to "log/equipment/action". The suffix "_2" does not say which user this is. Many other screens use the same call: the device detail activities, the message and feedback fragments, SelectGroupActivity and SlideMenuActivity's null check. So I am renaming the accessor to getLoginUser across the whole project in one pass, rather than adding a wrapper and keeping both names, which would leave two ways to get the same object.

The behaviour must not change. These call sites should still get the same user object and user id as before. SlideMenuActivity's null check still sends the user to LoginActivity when nobody is logged in. I still need to check GlobalApplication itself and any remaining callers, probably including the setter side, so that the rename compiles everywhere. A test should confirm that the userId sent to the equipment-log endpoint is unchanged after the rename.